The helper that centres a list on a tapped item sits in a list utility class that shares its name with an unrelated list-access helper. The text-overlay item click handler still depends on the old class. It should use the dedicated scrolling helper so the name clash goes away and all list click handlers scroll the same way.

Right now ItemActionDelegate applies the clicked value to the text overlay only when getTextOverlay() returns a layer. It then calls ListUtils.scrollTo(recycler, i) in every case. Scrolling to the middle now lives in app.list.ListScroller, which the palette and font click handlers already call. That leaves the app.list ListUtils import as the last thing tying this file to the old name. A ListUtils in app.util now means "element from the end of a list", which has nothing to do with scrolling, so keeping both names around invites confusion.

The fix is a straight swap: import app.list.ListScroller and call ListScroller.scrollTo. I pick scrollTo over the focusItem or scrollToPosition aliases because it is the real method and the other two just forward to it. The behaviour should hold: the scroll still runs even with no overlay, and null or negative positions are probably ignored the same way as before. A test should check that a click with no overlay still scrolls, and that a click on an item not yet laid out falls back to smoothScrollToPosition.